When a GPX upload fails, the uploader builds its own main-thread toast by hand in the catch block. The failure message "GPX upload failed: " followed by the exception text should be shown through the app's shared toast path, so it behaves like the other user-facing messages.

Right now, when the upload throws an IOException, GpxUploader prints the stack trace. It then copies the exception message into a final local and posts an anonymous Runnable to a Handler on the main Looper. That Runnable calls Toast.makeText with SynoVia.getAppContext(). This block exists only to get the toast onto the UI thread from the uploader's worker thread. It ties the class to Handler, Looper and Toast for one message.

I'll swap all of that for one call to Logger2.showToast, passing the same context and the same "GPX upload failed: " text plus e1.getMessage(). I'm assuming showToast does its own hop to the main thread. That still needs a look before I rely on it, since it is what makes the call safe from a background thread. Once the call is in, the Handler, Looper and Toast imports can go and Logger2 gets imported. I'll keep the printStackTrace call. A test should force an IOException and check that the toast text still reads as before, including when getMessage() returns null.